The Labo settings screen only reports and clears the thumbnail cache. Other cached files keep using storage, yet the screen neither shows nor removes them. The cache size it shows and its clear action should cover all of the app's file cache, so the number matches what clearing frees. Clearing should also be tied to the screen's lifetime.

Today LaboViewModel fills its initial state with the auto-download flag and a cache size from FileUtils2.getCurrentThumbCacheSize. The auto-download flag is read as the property isAutoDownloadBook, while onlyWifi is read through a function. clearThumbCache calls FileUtils2.clearThumbCacheDir directly on the caller, then reads the size again and appends a LaboEvent.CacheClearResult. I want both the initial size and the clear path to use the all-file cache helpers in FileUtils2. I also want clearing to run inside viewModelScope.launch, so it is cancelled with the ViewModel. I keep the choice to re-read the size after clearing rather than set it to 0, so a partial clear shows what is left next to a failed result. viewModelScope starts on the main dispatcher, so whether the clear work really leaves the main thread depends on the FileUtils2 helpers. That still needs a look. I also switch isAutoDownloadBook to a function call, which probably matches a change in PrefUtils.

The toggle handler now calls onDisablePagingAnimationChange, onAutoDownloadChange and onWiFiOnlyChange on this view model, so those methods have to exist here. onAutoDownloadChange must queue the bookshelf auto-download dialog event when the switch is turned on. Tests should check three things. The initial cacheSize comes from the all-file measurement. After clearThumbCache, cacheSize equals the newly measured value. Exactly one CacheClearResult with the returned success flag is appended, and earlier events are kept.